Two things in the sura reader and home screen misbehave. In the hizb list, choosing a hizb and then pressing the star does not reliably bookmark where that hizb starts; for the first hizb it should mark sura 1, ayah 1 as a favourite. In the reader, the settings button and the table-of-contents button look practically the same, so users cannot tell which one opens which screen. Both should be fixed: the star should bookmark the start of the chosen hizb, and the two reader buttons should be visibly distinct. Tests should keep both from coming back.

On the home screen, choose switches the list to R.id.Item_Hezb and tap selects a row in homeListView. The star, R.id.imageView8, then has to turn that selection into a favourite at the hizb's first ayah. The first hizb opens at sura 1, ayah 1, so after tapping row 0 and clicking the star, favourite(1, 1) has to be true. The code that maps a hizb row to its starting sura and ayah probably still needs a look to see why the star does not mark it today. Row 0 is the right case to pin down because its start is fixed and needs no other lookup.

For the reader buttons, img_setting and img_content are probably showing the same or nearly the same drawable. One way to test this is to compare resource ids, but that does not show what the user sees, and two different resources could still draw alike. So I render both views into ARGB_8888 bitmaps with view.draw on a Canvas and compare pixel by pixel. That only works with real rasterising, so the test runs under GraphicsMode NATIVE; plain Robolectric drawing would give matching blank bitmaps. Antialiasing and small tweaks could make a few pixels differ even for the same icon, so I require that more than a tenth of the pixels differ.

One edge case: the loop walks the length of the setting view's pixels and indexes into the content view's pixels too. That assumes both buttons have the same size, which fits two toolbar icons. If the content button becomes smaller, the test fails with an index error and not with a wrong comparison, which is still a loud failure. The helper needs the Bitmap and Canvas imports, and the test the GraphicsMode one. The real fixes, the icon drawable and the star's hizb handling, are in other files and still need doing there.